AnswersAdapter inflates its header and answer rows by raw integer resource IDs rather than named layout references. Those numbers are unreadable and break silently once resource IDs are regenerated. Both inflations should point to the named layouts, matching the same cleanup across other views and adapters.

In onCreateViewHolder, AnswersAdapter picks a layout by viewType. VIEW_TYPE_HEADER inflates 2131558768 into a HeaderViewHolder, and any other type inflates 2131558770 into an AnswerViewHolder that gets a click listener. Hardcoded IDs like these only stay correct for one particular build of the R class. Adding or removing resources can shift them, and then inflate loads the wrong layout or throws with no compile error. I'll import com.elbevia.app.R and use R.layout.item_answer_header and R.layout.item_answer, so the compiler ties each call to the real resource.

The mapping matters most. I still need to confirm that those two names are the layouts the numbers resolved to, and that HeaderViewHolder and AnswerViewHolder find their child views in them. Otherwise I'm only swapping one hidden mismatch for another. The click listener and the singleAnswer handling stay as they are. A test should build the adapter, create both view types, and check that each holder's expected child views are present.